Compile errors coming out of the math-expression parser use an exception type that no longer matches the rest of the compiler. Other parts of the compiler, such as the task builder, the port instructions and the range operator, now raise one common compiler error type. The parser still throws the older one for unbalanced parentheses, syntax errors, a range used outside its context, tokenizer I/O failures and node-creation failures. Callers that catch the common compiler error can miss or mishandle these. Every parser error should arrive as that common type, with the same message keys and arguments as today.

MathExpressionParser reports every failure by throwing CompileException. That covers several cases. parenDepth is still above zero after parsing ("MATH_PAREN_ERR"). A ")" drives parenDepth below zero. The root is a RangeOperator ("MATH_RANGE_CONTEXT_ERR", built from the left, operator and right strings). A constant node is not followed by "(". Parsing ends with a null or non-terminal current node. Two operators come in a row. An unexpected token hits the default branch. The remaining two come from caught exceptions: nextToken turns an IOException from the tokenizer into "INTERNAL_ERR_TOKEN" so callers need not declare IOException, and reflective node construction fails with "OBJ_CREATE_ERR" plus the class name and message.

The rest of the compiler has moved to CompilerException. The task builder throws it for "SIZE_ERR_DATA", PortInstruction throws it for "PORT_NOT_FOUND", and RangeOperator throws it for "MATH_NON_RANGE_ERR". A caller written against CompilerException would therefore treat a failure from this parser differently from one raised in RangeOperator while the same expression is being parsed. That inconsistency is the problem to fix.

The fix is a straight rename of each throw site, plus the nextToken comment, to CompilerException. The message keys and argument lists stay exactly as they are, so message lookup and any localized text do not change. I could keep CompileException as a subclass or alias to soften the move. But the other files are converting directly, and a second name would only prolong the split. I am relying on CompilerException having the same constructor shapes. The code in use here needs a key alone, a key with one string, a key with a Throwable cause, a key with two strings, and, from RangeOperator, a key with a node and an operator. I still need to confirm it is unchecked, like the old type, since nextToken exists precisely so callers avoid checked exceptions. Any remaining catch clauses for CompileException elsewhere in the project also need a look.

Tests should feed the parser an unbalanced "(" and ")", empty input and "()", two operators in a row, a constant without "(", and a bare range. Each should assert that CompilerException is thrown with the expected key. A forced tokenizer IOException should check that the cause is kept under "INTERNAL_ERR_TOKEN".